The page-container interface that many page components implement carries the name ComponentContainer2. The suffix says nothing about what the interface is. It also sits awkwardly next to ComponentContainer, which some pages implement too. Give it a descriptive name and update every implementer, OperationWebView included, so the code base compiles and reads consistently.

OperationWebView, a LinearLayout that hosts a Browser and reloads its URL whenever the page comes to the foreground, implements PageComponent and ComponentContainer2. The "2" tells a reader nothing. It is especially confusing in LandscapeWebview, which implements both ComponentContainer and ComponentContainer2. I am renaming the interface to BaseComponentContainer. This is a pure rename, so each implementer only needs its import and its implements clause changed, and the class bodies stay as they are.

I could keep ComponentContainer2 as a deprecated alias that extends the new interface. That would leave two names in circulation, though, and every implementer lives in this project, so updating them all at once is cleaner. Many classes need the same edit: AdBrowser, GGTHtmlTest, OTCElectAgreement, CommonBrowserInteractive, LandscapeWebview and others. I still need to search for any remaining references, such as instanceof checks, casts or reflection, and check that the interface file itself is renamed. No behaviour changes, so the real test is that the project builds with no ComponentContainer2 references left.